List helpers are currently spread over several utility classes: ListUtils, ListUtils2 and CollectionUtils. Callers have to guess which one holds first, take, plus or toMutableList. The helpers should live in one ListUtils class so call sites are consistent and easier to maintain, with no change in behaviour.

In this result handler, the single-photo path in two places calls ListUtils2.first to pull the one picked Uri and pass it to activity.addPhoto. The slot-limited path calls ListUtils2.take to keep only the photos that fit, which is max minus photoUris.size(). That path shows the toast when picked.size() exceeds remaining. The surrounding code already uses ListUtils for other helpers, and the split between the two classes has no clear meaning. So I am folding everything into ListUtils rather than keeping ListUtils2 as an alias or forwarding class. A forwarder would keep the confusion alive.

Here only the class qualifier changes. The size checks, the collage branch and the toast text stay as they are. Other callers move too: GifEncoder, HighSpeedCapabilities, StatusVideoExporter, OverlayCanvasView and the sticker and profile code. Some names change there as well, such as sortedCopy becoming sortedWith, copyOf becoming toMutableList, and the size hint moving to ListUtils.sizeHint. Any remaining imports of ListUtils2 still need a sweep. A test should pin down two things: exactly one picked Uri reaches addPhoto, and take keeps the first remaining items while the toast appears only on overflow.